Page labels on the lecture screen are currently chosen according to the dark-theme setting. That is the wrong criterion: a reader who switches theme can see every page label change, even though the script has not changed. The labels should depend on whether the script is script-only, which should get the compact page labels, and the theme should have no effect on them.

Today `LectureScreen` takes a boolean `darkTheme`, stores it in a field and passes it to `SpeechScriptScreenKt.pageTitle(page, darkTheme)` when it builds each page label. The comment there admits that changing theme can change every page label. The boolean that the second argument of `pageTitle` is meant to carry is whether the script is script-only, which selects the compact page labels. So the fault is in which flag reaches it, not in the label logic itself. I could add a second flag next to `darkTheme`, but then `LectureScreen` would hold a field that only feeds this call. Instead I rename the constructor parameter and field to `isScriptOnly`, keep the parameter in the same position, and update the call and its comment.

The label colour, chosen from `page.kind` ("content" or "closing" get `accentColor`, everything else including null gets `secondaryTextColor`), stays the same. Every place that constructs `LectureScreen` still needs a look, because callers probably pass the theme value positionally and would keep compiling while passing the wrong meaning. A test should check that the labels follow script-only status and do not change when only the theme is toggled.